When someone creates a Popup ad and presses save without having picked an ad image, the save path goes on to prepare an upload with no file. It should stop and tell the user "Please select ad image", so they know to choose one before the ad is submitted.

In CreateAdsActivity's save flow, when adscreen reads "Popup", the code goes straight into building a ByteArrayOutputStream from filePath to upload the picture. Nothing checks that an image was ever chosen, so a user who fills in screen, duration, count and dates but skips the picture reaches that upload step with filePath null. That probably crashes or fails in a confusing way instead of guiding the user. The simplest fix is a guard at the top of the Popup branch: if filePath is null, show a short toast and return before any bytes are read. Placing it inside the Popup branch keeps other screen types, which may not need an image, unaffected.

In CreateAdJobTest I want a test that signs in a user, opens the activity, picks Popup, a 30 sec duration, a count of 1, and tomorrow as both the start and end date, then taps save. The test then asserts that the latest toast reads exactly "Please select ad image".